The UI tests keep re-creating the same small helpers: tapping a view by its visible text, seeding the database before the app starts, and reading a TextView's text. Some test classes even reach into SettingsTest for them. Every test class should share one copy, so the suites stay consistent and are easier to maintain.

Today SettingsTest defines the static tap, given and text helpers. MemorisingTest, QuestionsTest, CurriculumTest and SelfTestTest each open their start-screen button with their own findViewsWithText loop. EntertainmentTest instead walks getTouchables and compares text. MemorisingTest opens and closes DatabaseAccess by hand, and SelfTestTest calls SettingsTest.given across classes. All of these tests extend AppTestBase, which already holds shared helpers such as next. So I am moving tap, given and text there unchanged. That way each subclass calls them without a class prefix, and the copies in SettingsTest can go.

SettingsTest then no longer needs the View, TextView, RuntimeEnvironment and ArrayList imports, and AppTestBase takes on View, TextView and ArrayList, since it already imports RuntimeEnvironment. The other suites drop their local loops and text overloads. The text helper in AppTestBase takes an Activity, so the QuestionsTest call that passes an AQ probably still resolves through it. MemorisingTest keeps its text(View) helper, so I need to check that the overloads resolve as intended. The existing tests cover the move: they should pass with no change in behaviour.